The work request history list has three problems. Passing the adapter the same list it already holds wipes the history, so it shows nothing. Sorting can crash when an entry has no date and the date cannot be parsed. The first row loses its top margin, so the list sits flush against whatever is above it. I want history entries to survive a refresh, missing dates to be tolerated and the first row's top spacing kept.

In setWorkOrderStatusHistoryList the adapter clears its own workOrderHistoryList and then adds everything from the argument. If a caller hands back the very list the adapter holds, which is easy to do after reading it from the adapter, clear() empties the source before addAll runs, so the history vanishes. The simplest fix is an identity check that returns early when the argument is the internal list. That also skips whatever the method does afterwards, probably sorting and notifying, so I still need to look at whether any caller relies on a refresh in that case.

The comparator parses each history date. When parsing throws, it falls back to comparing the raw getWorkHistoryDate() strings. If the first entry's date is null, s1.compareTo NPEs. If only the second entry's is null, compareTo(null) NPEs too. Substituting an empty string for null on both sides keeps the fallback total. Entries with no date sort ahead of dated ones instead of crashing. A test should sort a list that mixes a null date with an unparseable one and expect no exception.

In onBindViewHolder the row whose tag equals getItemCount() - 1 keeps holder.bottomMargin. The else branch zeroes both margins for every other row, which includes tag 0, so the first row's top margin is lost. Narrowing the else to rows whose tag is not 0 leaves the first row's layout params as set earlier in the method. I'll update the comment to match. Tests should check the top margin on the first row, zero on the middle rows and the bottom margin on the last row.